When a player logs in through a channel, the screen that hosts the channel's login stays open after the channel has answered. Whether the login succeeds, is cancelled, fails, or no channel is found, the player is left on an empty leftover screen instead of being returned to the game. The host screen should close as soon as the login finishes, whatever the outcome. This code must also keep building now that the shared privacy helper has moved into the common policy package.

Every channel answers through DBTLoginManager.finishLogin, whatever the outcome. Its comment says retCode is "success" with the user JSON, and any other code fails the queued callbacks. So finishLogin is the one place that knows the login is over. Today it only logs, works through the result and runs the callbacks. Nothing closes the activity that hosted the channel's login. That activity hands onActivityResult on to handleActivityResult and otherwise just sits there. When onCreate finds no channel, it calls finishLogin("fail", ...) and returns, and the empty activity stays open.

I will have finishLogin call a static finishRunning on the host activity first, before any branching on retCode. That way success, cancel, fail and any other code all close it, and the callbacks run with the activity already on its way out. The activity keeps itself in a WeakReference set in onCreate, so holding it does not keep a dead activity alive. finishRunning skips an instance that is already finishing and clears the reference afterwards. A second finishLogin, or a finishLogin when no host is running, then closes nothing. The no-channel case works too, because the reference is set before the channel lookup. I prefer this to having each channel call finish() on the activity it is given: the manager already sits at the point where every channel answers.

The privacy helper has moved to com.weltaria.common.policy.PolicyHelper, so the import and the three call sites (isShowPrivacy, gotoTermsServiceStatic, gotoPrivacyPolicyStatic) need the new class name. Other callers of the old class probably need the same update. A test should check that the host activity finishes for each retCode, including the no-channel path, and that calling finishLogin twice, or with no host running, does not throw.